In the lava pyramid scenario's start method, the locals for placement, start and the lava position are declared at the top with no value and assigned much later. This makes the method harder to read and leaves variables that are only used once. Please tidy it so each value is declared where it is first computed and used. Behaviour must stay exactly the same, including the check order and placing lava only after the player has been moved.

Right now `start` declares `placement`, `start` and `lavaPosition` up front without values. `start` is assigned after the template size check, `placement` after the height-limit check, and `lavaPosition` right after the marker lookup as `floor.method_10086(5)`. `lavaPosition` is then used only once, in the `method_8652` call that sets the lava block after the player move. Split declarations like these make the reader scan back to learn the types and hide how briefly each value lives. They also make `lavaPosition` look like shared state when it is only a derived position.

I plan to declare `start` and `placement` inline where they are first assigned, and to drop `lavaPosition` entirely, computing `floor.method_10086(5)` at the lava call. I could keep a named local declared next to its use instead, but a single inline expression already reads clearly and the comment above the call explains it. The order of events does not change: the size check, the height check and the marker count check all still come before `method_15172` placement, the first write, and lava is still set last. `floor` is already in scope at that call, so no wider changes are needed. A test should confirm that lava ends up exactly five blocks above the marker and only after the player is moved. It should also confirm that each rejection path still returns false without writing anything.